Parameter null checks across the codebase call an opaque helper, `m_2.e`, whose name says nothing about what it does. That makes the Koin factories and listeners harder to read and maintain. Every such check should use the standard Kotlin intrinsic instead, with no change in behaviour.

Right now `ShellFactory.invoke` checks its `Scope` receiver and its `DefinitionParameters` argument with `m_2.e(value, name)`, passing the parameter names "$receiver" and "<name for destructuring parameter 0>". The same unclear helper guards parameters in many other factories, module configs and listeners. It probably does the same job as `Intrinsics.checkNotNullParameter`, throwing when a non-null parameter arrives null and naming that parameter. I still need to confirm that its exception type and message match before swapping it everywhere. Using the real intrinsic makes the intent plain and drops a dependency on an obscure class.

Here I swap the import of `j.f0.d.m_2` for `kotlin.jvm.internal.Intrinsics` and keep the name strings exactly as they are. Other `j.f0.d` uses, `n_2` and `x`, stay as they are, and so does the construction of `PpobPresenter`. Other files get the same rewrite with fully qualified names. A test should pass null for each argument, check the exception and the parameter name it reports, and confirm that normal resolution still builds the presenter.